The notice list has two display problems. Dividers between rows get thicker each time the list setup runs again, because another divider is stacked on every pass. A notice with no company name shows "null" or an empty gap plus spacing before its date. Each row should have a single divider, and the company/date line should show only the date when there is no company name.

The setup code sets the adapter, adds a new DividerItemDecoration, then creates a vertical LinearLayoutManager and attaches it. The setup probably runs more than once on the same recyclerView, for example on a refresh or re-init, so each run adds one more decoration and the lines stack. I could remove the existing decorations or track a flag in a field. Instead I add the divider only when recyclerView.getLayoutManager() is null. A null layout manager means this is the first pass, since the same block sets one right after. This needs no new state. It relies on nothing else setting a layout manager earlier, for example from XML, which I still need to check.

In the adapter's convert, tv_notice_company_date joins getCompanyName(), three spaces and getAddDate() with no checks. A null name prints "null" and an empty name leaves a stray gap. I use StrUtil.isEmpty to decide whether to include the name and the separator, and the date always follows. Tests should cover three things. Running setup twice leaves one decoration. A null or empty company name gives just the date. A present name keeps the current format.